When a GDT reward video (ad type 6) loads and the SDK then reports an error, the failure's code and text are lost. The loader passes no error to its listener, so the ad position's statistics never get a show-error report with a message. A post-load error should reach the position's show-error reporting with its message, so show failures can be told apart and traced.

Today `reportShowError(int code, String message)` on `AdLoader` just forwards to `reportShowFail`. That clears `displaying` and calls the no-argument `listener.onAdShowFailed()`, so both the code and the message are dropped. Even when the listener is an `AdListener2`, which can accept an `AdError2`, it gets nothing. I plan to make `reportShowFail` hand an `AdListener2` an `AdError2(-1, message)`, and fall back to the plain callback for other listeners. I also plan to have `reportShowError` only record the code and message on `info` rather than trigger the fail path itself. That way the error is kept on the loader, and the show-failure notification goes through one place. I still need to check how the reward video adapter routes a post-load `onError` into these methods, and whether anything else relied on `reportShowError` calling `reportShowFail`.

The test should use a real `AdPositionController` and swap its `statsTracker` for an `AdLoadReporter` that records `reportShowError` calls. It drives the SDK listener through `onADLoad` and then `onError(4014, "not shown")`, idles the main looper, and expects exactly one event, "reported:4014not shown". That pins down two things: the report carries both the code and the text, and no show or close callback fires on this path.